The search screen's text-change handlers call toString() on the query before trimming it and passing it to the restaurant and dish adapters' filter methods. The query already arrives as a String, so the call does nothing and only adds noise. The filtering itself should stay the same.

The query listeners in FullSearch receive newText and, once restIndexed or dishesIndexed is true, pass newText.toString().trim() to rSearchAdapter.filter or dSearchAdapter.filter. Then they invalidate the list, with invalidate() in the restaurant branches and invalidateViews() in the dish branch. If newText is a String, which is probably the case since this looks like the onQueryTextChange(String) callback, toString() returns the same object. It is redundant, and lint tools flag it. I remove the call in all three places so each one trims the String directly.

Behavior does not change. Whitespace trimming stays, and the indexed guards are untouched. The guard comment says it protects against a null rSearchAdapter. The existing toString() call would not have protected against a null newText anyway, so nothing is lost on that side. I'll confirm the parameter type really is String at each listener so this still compiles. A test should show that filtering with a query that has leading or trailing spaces gives the same results as before.